Several drama screens and adapters import library types under aliases: IPagerIndicator as PagerIndicator, IPagerTitleView as PagerTitleView, BaseMultiTypeDelegate as ItemTypeDelegate, and others. Someone reading a signature such as getTitleView has to hunt for the import to learn the real type. Code should use the library's own type names so it reads and searches plainly. Behaviour must not change.

In this fragment, the CommonNavigatorAdapter overrides declare their return types as PagerTitleView and PagerIndicator. These are only import aliases for IPagerTitleView and IPagerIndicator from magicindicator's abs package. Nothing conflicts with the real names, and CommonNavigatorAdapter, WrapPagerIndicator and the other imports here already use their library names, so the aliases only hide the type. I will drop the "as" clauses and write IPagerTitleView and IPagerIndicator in getTitleView and getIndicator. I am not adding typealiases or wrapper interfaces, because either would put the same indirection back. The bodies stay exactly as they are: JLCirclePagerTitleView and WrapPagerIndicator with fill colour #FE8934.

The same cleanup belongs in the sibling files. DPDramaSearchEmptyFragment uses the same pager aliases. Both drama adapters use ItemTypeDelegate for BaseMultiTypeDelegate, and DPDramaVideoAdapter also uses ItemVideoBean for DramaListItem. DPDramaViewModel2 uses ApiError, AppConfigManager and CallbackPair, and every call site there has to switch to the real name. Before removing each alias I will check that its real name does not clash with another import in that file. There is no runtime behaviour to test. The check is that the module compiles and that the tabs and indicators still render the same.